When a basketball data ranking item has no list, its inner ranking list in the recycled row keeps showing the entries of whatever item that row showed before. Rows whose item has no list should show no inner entries, not stale data from another row.

Right now the bind method of BasketballDataRankingAdapter only touches rv_inner when item.getList() is non-null. Then it sets a fresh LinearLayoutManager and a new BasketballDataRankingInnerAdapter. When the list is null it does nothing. The comment even says rv_inner is left as it was. Because BaseQuickAdapter recycles item views, that leftover state is the previous row's inner adapter, so old rankings show up under the wrong title. The title branch above already handles this case by blanking tv_title with an empty string, so the inner list should get the same reset.

The smallest fix is an else branch that sets the rv_inner adapter to null. That drops the stale rows. I could instead build an inner adapter with an empty list, but that allocates for nothing. Setting null is also a clear signal for "no data". I'll update the comment to match. A test should bind an item that has a list, then rebind the same holder with a null-list item, and check that rv_inner has no adapter.